The ODF element classes that store the 32-bit unsigned outline-level, and the chart series parser that handles ownerIdx and formatIdx, cast the long literal 4294967295L to long again before using it as a mask, an initial value or a comparison target. The cast does nothing and makes readers wonder whether the code depends on it. Please drop these casts across the affected classes, and keep parsing, the absent-value default and attribute writing exactly as they are.

Right now IndexEntryValue writes the expression (long) 4294967295L in four places. It is the mask applied to NameValidator.parseUnsignedInt in both attribute-reading branches. It is the starting value that resetFields assigns to outlineLevel. It is also the marker that writeContent compares against before it writes text:outline-level. The L suffix already makes the literal a long, so the cast has no effect on type or value. The mask keeps the low 32 bits whether or not the cast is there: an int result of -1 widens to a long with all bits set, and the mask turns it back into 4294967295. I could introduce a named constant for the absent marker, but that adds a new identifier in many classes for what is purely tidying. Deleting the redundant cast is the smallest change that is clearly correct.

Meaning is unchanged everywhere. The same expression shows up in UserIndexEntryTemplate, BookmarkMark and BookmarkIndexMark, and in SeriesElementDataParser for ownerIdx and formatIdx, so I clean those up together to keep them consistent. More classes probably have the same pattern and still need a look. A test can pin down the existing behavior. Parsing "-1" or "4294967295" gives 4294967295, and the attribute is then left out on write. Parsing "4294967294" keeps that value and writes it back. A freshly reset element emits no text:outline-level.